When failed yield-calculator log requests are resent and fail again, their URLs are appended to the failed-log list a second time. The list keeps growing with duplicates on every retry. A failed resend should not re-queue the entry.

The replay method walks getArrayRendimentoLogFailed() and calls parseJSon for each stored URL. The failure path rewrites atrasado=N to atrasado=Y and adds that URL to the same list. It does this whether the request was a fresh log or a replayed one. So a replayed URL that fails again lands back in the list, possibly while the list is still being iterated. The list then grows on each retry instead of holding one entry per lost log.

I am guarding the add with the existing logFailed field, which probably marks replay mode, and clearing it once the loop ends so later fresh failures are queued again. I still need to check where logFailed is set to true. If parseJSon completes asynchronously, the flag may already be false when a replay failure arrives, so that timing needs a look. A test should show that a replayed URL failing again does not grow the list, and that a normal failure after replay is still added.